The websocket client is unreliable around reconnects and requests. After I deliberately disconnect, a pending retry or a network-restored event can reconnect it anyway, and repeated failures pile up retry threads that run outside the client's lock. For measurement-data requests, when the retried id answers first, a late reply to the original id is never marked as discarded. Concurrent requests race on shared request-tracking state, and when a request fails with an exception the listener is never told. I want reconnects to honour an explicit disconnect, requests not to interfere, and real failures reported.

Right now `scheduleReconnect`-style logic creates a fresh `Timer()` on every retry and calls `tryConnect()` from that timer thread after `WEBSOCKET_RECONNECT_RETRY_DELAY`, with no lock held. Nothing keeps a reference to the timer, so `disconnect()` clears `shouldReconnectWebsocket` and calls `webSockClient.disconnect()` but can't stop a retry that is already queued. That retry then fires and reconnects a client the caller meant to close. Each `Timer` also keeps its own thread alive, so repeated failures leave idle threads behind.

I'll hold the pending timer in a field. Each new retry cancels the old one before scheduling, and `disconnect()` cancels it and nulls it. Inside the task I cancel the timer first so its thread exits after this run. Then I synchronize on the client and call `tryConnect()` only if `shouldReconnectWebsocket` is still true. Marking `tryConnect` `@Synchronized` makes the check and the connect one step against other callers; the lock is reentrant, so calling it from inside the synchronized block is fine. I'd rather cancel and check the flag than only check the flag, because that also stops the threads from piling up. Whether `disconnect()` itself needs the lock so that clearing the flag and the timer can't interleave with a firing task still needs a look.

The network callback has the same problem. `updateNetworkStatus` calls `connectWebSocket()` whenever the network comes back, which probably also turns reconnecting back on and so ignores an explicit disconnect. It should call `tryConnect()` only while `shouldReconnectWebsocket` is set, and run synchronized so it can't race the timer.

For measurement data, a timed-out request records its ids in `measurementDataRequestIdQueue` as a first/second pair. When the first id answers, the second is added to `discardedRequestIdList` and the pair is reset. The mirror case is missing: if the second id answers, the first stays pending, and a late reply to it isn't filtered. I'll add the symmetric branch that discards the first id and resets the pair.

`requestWithTimeout` reads and writes that pair, `discardedRequestIdList`, and the request id itself across retries. Two coroutines running at once can overwrite each other's pair. A coroutine `Mutex` around the whole retry loop serializes them without blocking a thread. The cost is that one slow request, with up to `REQUEST_MAX_RETRY_COUNT` timeouts (the comment says up to 45 s at 15000 ms), holds back the ones queued behind it. I accept that because correct id bookkeeping matters more here. The early `return` in the catch sits inside the inline `withLock`, so the lock is still released. The catch currently only logs. I'll also call `listener?.onDfxError(e)`, but not for `CancellationException`, because a cancelled caller isn't an error and shouldn't surface as one. That needs the kotlinx `CancellationException` import.

Tests should cover these cases:
- A disconnect made while a retry is pending means no `tryConnect` runs after the delay.
- Several failures in a row leave only one scheduled retry.
- The network coming back after a deliberate disconnect doesn't connect.
- A response to the second measurement id puts the first into `discardedRequestIdList` and clears the pair.
- Two concurrent `requestWithTimeout` calls don't interleave their id updates.
- A thrown exception reaches `onDfxError`, while cancelling the calling coroutine does not.